The audio message view holder no longer compiles. It passes named arguments that its base view holder's constructor and the time render delegate's bind call do not accept. The named arguments need to match those signatures so the module builds and the audio bubble shows its time and status again.

The holder passes `view =` to the `MessageComponentViewHolder` constructor. In `bindTime` it passes `messageTimestamp =` and `messageTimeView =` to `MessageTimeRenderDelegate.bind`. The sibling holders (button, blank block, action button, line, advert, label-value, location) all use a different set of argument names: `itemView` for the base constructor and `time`, `isRead`, `isPending`, `isError`, `shouldShowTime`, `messageDirectionType`, `textView` for bind. So the names here are probably just stale or wrong. Kotlin named arguments must match parameter names exactly, and the mismatch is a compile error rather than a runtime fault.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the delegate. Every other caller is converging on one set of names, and a second spelling would only invite more drift. The values passed stay the same: `message.createdAt`, `timeTextView`, the inflated `R.layout.layout_message_audio`. So behaviour should not change. Still, I should confirm that the delegate's parameter order and types really are what the siblings imply. A successful compile plus a rendering test for the audio holder's time view would pin this down.